On the link screen, the "What Supporting Lifts" info card builds its inner content with a composable lambda class from the `screens` package. The other support screens now build their info-card content through one shared lambda class in `app.ui8`. This card should use that same shared class, so it no longer depends on the `screens` one. Users should see no difference: the same card text, including the choice between the two texts by the free device library count, with the same content below it.

Today `LinkScreenContent` calls `ComponentsKt.infoCard` for the "What Supporting Lifts" card and passes `ComposableLambdas.create(-658678105, new ScreenComposeLambda(4, defaultInstance, unlockModel, appColors), composer)` as its content. The leading integer is a case index that picks which body the lambda class runs. The captures are the `ReadersRules` default instance, the unlock model and the app colors. That is the only reason this file imports `screens.ScreenComposeLambda`. Elsewhere, `SupportScreensKt` has moved its info-card bodies onto `ComposeLambda` with cases 5 and 6, so the shared dispatcher lives in `app.ui8`. This card is the one left pointing at the old class.

I will build the content with `app.ui8.ComposeLambda` instead. It keeps case 4, the same three captures, the same key -658678105 and the same infoCard flags, 24576 and 12. Then I drop the now-unused import. I write the class name fully qualified so there is no ambiguity about which `ComposeLambda` is meant here. Before relying on case 4, I still need to check that `ComposeLambda`'s case 4 really renders this card's body and reads its captures in this order and with these types. A wrong index would compile but show the wrong content.

Nothing else on the screen changes. The text choice on `freeDeviceLibraries == 2` and the second card built with `PurchaseContentLambda` stay the same. I should also search for any remaining uses of `ScreenComposeLambda`. A test should render the link screen in free mode and pin down that the card body appears with the expected content.